In NetworkUtil, two local variables carry an unclear underscore-prefixed name, _nettype. One holds the mobile subtype name string and the other holds the NetworkType enum. Both sit next to a separate nettype variable, so the methods are hard to read. They should get names that say what they hold, and behaviour must not change.

In the default branch of the subtype switch, `_nettype` holds the result of `network_info.getSubtypeName()`, while `nettype` holds the resulting NetworkType. In `getNetworkTypeName`, `_nettype` is the NetworkType from `getNetworkType(context)` and `nettype` is the returned string. The same pair of names swaps meaning between the two methods, which invites mistakes. I am renaming the string to `subtypeName` and the enum to `type`. I rename the underscore locals rather than `nettype` because `nettype` is the value being built in both places, so keeping it limits the edit. This fits the wider cleanup of vague local names elsewhere in the project.

This is purely a rename. The comparison strings "TD-SCDMA", "WCDMA" and "CDMA2000" stay as they are. So do the returned names like "wired", which the existing comment says are compared elsewhere, for example "wifi" in isWifiConnected. The missing null check on `getSubtypeName()` is untouched. Because the variables are local, nothing outside the methods needs to change. A test would only need to confirm that getNetworkTypeName returns the same strings for each NetworkType as before.